The lazily built vector icons, such as the "Filled.MonitorHeart" icon on the dashboard's services-status card, are cached in static fields spread across unrelated classes. One lives on a class named for a listen icon, others on card-style or family-tree helpers. This makes the icons hard to find and easy to build twice. The wanted outcome is one obvious home for these icon caches, with no visible change to any screen.

Today the dashboard content reads ListenIcon.icon. If it is null, it builds the "Filled.MonitorHeart" vector with ImageVectorBuilder and stores the result back into ListenIcon.icon. It then passes the icon to the services-status SettingsCard. The field's owner has nothing to do with a heart monitor, so the name gives no hint of what it holds. Other screens follow the same pattern against other odd owners: CardIcon.quizIcon, CardStyles.manageSearchIcon, FamilyTreeHelpers.gridIcon and IconProvider.cachedAccountIcon.

I will keep the lazy build-then-store shape exactly as it is and only change where the field lives. The dashboard will read and write IconCache.monitorHeartIcon, so the cache name now says which icon it holds. The other call sites move to the same IconCache holder in step, and icons that already have a builder function go through MaterialIcons. I am not folding the path-building code into a shared getter here. That would be a bigger move, and the inline builder works. The read, the null check and the write-back all have to point at the same field. If they did not, the icon would be rebuilt on every composition without anyone noticing. The build step also has to finish before the field is written.

The holder class needs a mutable static field for each moved icon, and the old fields should go once nothing reads them. Every other reference to ListenIcon.icon still needs a look. A test should check that the services-status card still shows the MonitorHeart icon, and that a second composition reuses the same ImageVector instance.